The pay-success fragment in the shopping-cart module no longer builds against the current mdx framework and proto libraries. It still uses the old helper class for click wrapping and activity launches, the old response type in its result handlers, the separate fx proto factory, and older names for the order-info, user-info and membership-point request builders. Other screens are being moved to the current APIs, and this one needs the same treatment so the module compiles again. Behaviour must not change: the same requests, tags, arguments, navigation targets and row visibility on every payment path.

The fragment picks one of four load paths in loaddata. When from == 1 it requests order info. Otherwise it uses the pay info if present, then storeid, then the scanned QR string. Each request carries a string tag such as "MOrderInfo", "V2DirectPayInfo" or "MGetMembershipPoint", and the framework calls back a public method with that exact name. Those handlers take the old ApiResponse type. Click handling uses Helper.wrapClick, and navigation uses Helper.startActivity. Two requests go through FxProtoFactory. The rest go through the common ProtoFactory, using createOrderInfo, createGetUserInfo and createGetMembershipPoint.

The problem is that the libraries have moved on. The response type is now ApiResult. The launcher and click-wrapping helpers live on ActivityLauncher, where the wrapper is called clickListener and startActivity keeps its name. The fx factory is no longer FxProtoFactory; it is a class named ProtoFactory in com.daltetia.fx.proto. The common factory's builders have been renamed to createOrderInfoRequest, createGetUserInfoRequest and createMembershipPointRequest. createGetShareRedPacketCouponInfo keeps its name. Sibling fragments such as the login and confirm screens are getting the same treatment, so this is part of a wider rename and not a local fix.

The fx factory needs the most thought. Java has no import aliasing, and the file already imports com.daltetia.common.proto.ProtoFactory, which it uses far more often. I could import the fx one and qualify the common one, but that would touch many call sites. Keeping the common import and writing the fx class fully qualified at its two call sites, createDirectPayInfo and createUserQrPayInfo, is the smallest edit. It also makes clear which factory each request comes from. I drop the old FxProtoFactory import. I keep .load( on every call, including the fx ones, since the file already uses it. Other screens call .send(, so I still need to check that load exists with the same argument order on both factories.

The handlers are the risky part, because dispatch happens by method name and probably by reflection. A wrong name or parameter type would not break the build; the callback would just never fire. So every handler keeps its name (MOrderInfo, MGetMembershipPoint, V2MGetShareRedPacketCouponInfo, MGetUnionCoupon, V2MGetShareRedPacketCoupon, MGetUserInfo, V2DirectPayInfo, V2UserQrPayInfo) and changes only its parameter to ApiResult. The tags in the load calls stay exactly the same. The positional arguments stay the same too: 2D with 1D, 7D, 3D and 6D for the coupon-info call on each path. I still need to confirm that the framework looks up a single-argument ApiResult signature here. The login screen uses a two-argument form for SGetUserInfo.

Behaviour must match elsewhere as well. The store row still opens the order activity only when storeId is non-empty, and storeId is set only by MOrderInfo. The coupon handlers still go to the pay activity with the title "活动礼品券" when type == 4, and otherwise to the address activity with "我的优惠券" and the type extra, then call finish(). rl_vipdkou still triggers the user-info request only when a discount amount exists. Both clickListener call sites pass an anonymous View.OnClickListener, as they did before.

For tests, I would pin down four things. Each of the four loaddata paths should issue the same builder calls with the same tags and arguments. Each named handler should be invoked when given an ApiResult with code 0 and data. A failed MGetMembershipPoint (MRet code other than 1) should still show zero points and a toast. Clicking the store row should launch with "mid" only when storeId is set. A compile check of the whole module would also catch any sibling file still using the old names.